The Retrofit callback classes in app.callback have numbered names like MainActivityCallback, MainActivityCallback2 and HasilLabCallback2. These names don't say which request each one handles, so a reader has to open each class to find out. Give them names that describe their job.

In MainActivity, two requests are enqueued one after the other. getPatientPoints is handled by MainActivityCallback, which implements Callback<TotalPoint> and shows the point total. getTotalVisits is handled by MainActivityCallback2, which implements Callback<TotalVisit> and writes the visit count into tvTotal. HasilLab has the same problem: HasilLabCallback2 sits next to HasilLabCallback and handles the detail rows of a LabResult. The numeric suffix tells a reader nothing. I'm renaming these to MainActivityPointCallback, MainActivityTotalCallback and HasilLabDetailCallback, following the existing Activity-plus-purpose pattern.

This is a pure rename and behaviour stays the same. Each class file moves to match its new name, the constructors are renamed with it, and every reference is updated. That means the imports and enqueue calls in MainActivity and HasilLab, the owner field and constructor of HasilLabHandler.DetailListener, and the HasilLabHandler Javadoc. I still need to search the rest of the project for stray references to the old names. A clean compile is the main check. The tests that matter are that each request still gets the right callback type and that tvTotal still updates.